The push message model's fields have been renamed. The timestamp is now pushTime, the body text is des, the redirect payload is extra, and the category is messageType. The investment-secretary list adapter still reads the old names, time, content, extraData and type, so it no longer builds against the model. The adapter should bind these renamed fields and behave exactly as it does today. Each row should keep showing its time, an optional risk alert, and a title that falls back to the body text. The redirect link should still open with the same title, time and content.

Today the adapter formats message.time with PushHelper.dateTimeFormat. It parses message.extraData into a RedirectMsgModel to get the risk alert and the redirect description. When the title is empty it uses message.content instead. In the clickable span it passes PushHelper.getTypeTitle(message.type) and message.content to PushHelper.sendRedirectMessage. The PushMessage fields are renamed to pushTime, des, extra and messageType, so every one of these reads breaks. The meanings map one to one, so I keep the logic and change only the field references.

I could put old-named getters back on PushMessage to keep the adapters untouched. But the sibling adapters, SystemNewsAdapter, SystemNewsPlainAdapter and NewTipsAdapter, are moving to the new names in the same way. Aliases would leave two names for each field. The fallback logic stays the same. An empty title falls back to des in both the plain branch and the redirect-description branch. The click handler still reads the time from holder.timeText at click time rather than from the raw timestamp. The span bounds are computed from the title plus a single space plus the description, so they do not depend on which field supplies the title text.

The edge cases don't change. If des is null and the title is empty, the title is null, just as with content before. The data store and fragment side, such as WarnFragment's new lookup and close calls, is handled separately and does not affect this adapter. A test should bind a message with an empty title and a non-empty des and check the title shows des. It should check that pushTime is what gets formatted. It should also click the redirect span and check that sendRedirectMessage receives messageType's title and des.